In batch cropping, moving to another page can show the wrong picture or the wrong outline. When I go from the first camera page to the second, the second page may get the first page's image loaded into its state, or corners scaled against sizes that are not known yet. Rotating and saving then act on bad data. Each page should show its own image with its own stored corners in the right place, and rotating and saving it should work like they do on the first page.

When a page is shown, the activity sets the title and the polygon callback. If the page's original width or height is still 0, it starts a background read of the image bounds through DocumentHelper.launchCoroutine. It then adds a global layout listener on imageContainer that launches a BatchImageLoader for the current filePath. That listener is never removed, so every later layout pass fires it again. Once I move to page two, the page-one listener is still attached and can reload the earlier file into what is now page two's state. The bounds read is also fire-and-forget. The loader scales the stored corners by those bounds, so it may use 0 before the read finishes.

My plan is to keep the Job that launchCoroutine returns, or null when the bounds are already known. I will register a listener that removes itself on its first call, so each page gets exactly one load, after the next layout. Inside the IO launch I join the bounds job before loading. I also request a layout on imageContainer so the one-shot listener really runs even if nothing else would trigger layout. I don't want to drop the listener and load at once, because the loader probably needs the container measured first.

Other import paths also launch page saves without waiting for them, so pages can be stored out of order. Those saves should be joined as well. A test should open a two-page document with differently shaped, differently colored images, move to page two, and check that the center pixel is page two's color. It should check that the outline's far corner sits at nine tenths of the shown bitmap's width and height, and that rotating and saving records the rotation for that page.